The balloon popup code in the Flutter plugin's Android side imports map SDK classes from the `com.rallevia` package. The SDK the plugin builds against exposes those classes under `com.carto`, so the plugin does not compile. Balloon popups and every other overlay type need to resolve against the `com.carto` SDK again.

This file builds balloon popups. It imports MapPos, Variant, Color, Projection, BalloonPopupMargins, BalloonPopupStyle, BalloonPopupStyleBuilder and BalloonPopup, all from `com.rallevia` subpackages. The SDK classes the plugin relies on live under `com.carto`, with the same subpackage layout (core, graphics, projections, styles, vectorelements). The imports therefore point at a namespace that does not match, and the file cannot compile. The same mismatch runs through the text, point, marker, polyline and layer files and the popup, point and marker manager classes. A new `com.carto.services.CartoSQLService` handle also sits in that namespace.

Renaming only the package prefix is enough, because the class names and subpackages stay as they are. I don't plan a wrapper or an alias layer, since that would just hide the mismatch. I leave the method bodies alone. Other references to `com.rallevia`, such as Gradle dependencies, ProGuard rules or JNI library names, still need a look. A full build of the plugin's Android module, plus creating one balloon popup on a map, is the check that matters.